The coupon list screen test leans on the catch-all order fixtures to log a user in, start the activity and tear everything down in an @After hook. Every screen test is moving to shared test infrastructure: a JUnit rule owns the app and backend lifecycle, and login and activity launching come from dedicated helpers. This test should follow suit. Teardown should stop depending on each test remembering an @After method. What the test checks about handing back a usable coupon from payment must not change.

Right now MyCouponListActivityTest signs in with OrderFixtures.login, starts MyCouponListActivity with OrderFixtures.open, and calls OrderFixtures.closeAll from an @After tearDown. The same pattern appears across the other screen tests: PublishCommentActivityTest, PayOrderActivityTest, CreateOrderActivityTest and OrderDetailsActivityTest. The lifecycle work is copied into every class and sits in a fixtures grab-bag alongside the order and coupon seeding. I am switching all of them to one pattern, so this class has to match.

The @After is replaced with a public final AppRule field marked @Rule. Login goes through Login.as(app.backend, phone), so the user is created against the backend the rule owns and not some implicit global. The activity is started with Screens.start, given the same class and intent as before. An abstract base class would also remove the duplication, but a rule composes better with Robolectric's runner and keeps setup and teardown in one unit. The coupon seeding helper stays in OrderFixtures because it is data setup, not lifecycle. The only static imports left from OrderFixtures are coupon and, elsewhere, order and orderInfo. record moves to TestSupport in the sibling tests, which probably means OrderFixtures loses login, open, closeAll and record, and I still need to check every caller.

The test body keeps its assertions. The intent still carries serviceId 100101, three coupons are seeded, the list waits for three entries, and the "don't use coupon" button must be visible. The rule has to close everything between tests just as closeAll did, or the accounts and activities from one test will leak into the next.